The housing list code is hard to read because its names don't match what it does. The field that holds the parsed housing list is called rsPropertypaymentListResultVO, a name apparently carried over from the property-payment screen. The response callback's int parameter is named key, although it picks between request types. The delete-result model is called json2. swichHousing also reads the "userId" preference into a local that is never used. I'd like clearer names and no dead code, the same way in this class and in the HousingList activity, so the two stay easy to compare. Behaviour must not change.

This class implements HttpListener, CommonHintDialog.onCheckedChanged and SwipeRefreshLayout.OnRefreshListener. It keeps the result of the housing-list request in a package-private RsHousing field named rsPropertypaymentListResultVO. OnResponse(String result, int key) switches on key. Case 1 parses the JSON into that field, checks for code "101" and an empty list, and builds a HousingListAdapter. Case 2 parses a BaseModel into a local called json2. On "101" it looks up the UNITID at the stored position, calls Util.exit1 if that is the current unit, removes the entry and refreshes the adapter. getChoiceData reads the RID from the same field to build the delete request.

The trouble is only in the names. Someone reading this file reasonably expects a property-payment result object, not a housing list. The int parameter is really a request code that tells the housing-list request (1) apart from the delete request (2), not a key. json2 says nothing about what it holds. In swichHousing, the line that reads "userId" into mobile assigns a value nobody uses. That invites the question of whether something was meant to be done with it.

I'll rename the field to rsHousing to match its type, the parameter to requestCode, and the local to baseModel. I'll drop the unused mobile read. Java parameter names are not part of the override signature, so renaming key does not affect the HttpListener contract. I'm deliberately keeping this a pure rename. The code invites other changes, such as the spelling of swichHousing or setDate, or the way case 2 depends on position and on the field already being filled by case 1. Those would touch behaviour or other files and belong in their own change. Mixing them in would make this harder to review as a no-op.

Removing the mobile line assumes PrefrenceUtils.getStringUser is a plain read with no side effect. That is probably true, but I'll glance at it to confirm. The field has no access modifier, so another class in the same package could in principle refer to rsPropertypaymentListResultVO by name. I need to search the project for that identifier before renaming, or the build will break somewhere unexpected. The string literals, toast texts, the "101" checks and the request URL all stay exactly as they are.

The HousingList activity has essentially the same OnResponse, swichHousing and field, differing mainly in that it passes HousingList.this or getApplicationContext() where this class uses mContext. It needs the identical set of renames and the same removal of the unused mobile read. Otherwise the two copies drift apart in naming while sharing logic, which is the inconsistency this cleanup is meant to remove.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test worth having feeds OnResponse a request-code-1 JSON with code "101" and a non-empty list and asserts that the adapter is built from that data. It then sends a request-code-2 success and asserts that the item at the chosen position is removed. Separate cases should cover a non-"101" delete response showing the message without removing anything, and an empty list producing the "no data" toast. Those cases pin down that the rename left both branches intact.